The Javadoc comments in the table, mail merge and label input helper class are written in Chinese. Anyone who doesn't read Chinese cannot tell what the dialog input vectors contain, what is positional and what the defaults are. That is a real problem, because these comments are the only record of the untyped list layouts the dialogs expect. The comments should be in English and say exactly what they say now: element order, defaults, null cases and the numeric ranges for labels. The sibling spreadsheet, text document and presentation input helpers are getting the same treatment so documentation is consistent.

TableInputs is a small static helper class. It builds the inputs that the table, mail merge and label dialogs consume from a DocumentCore or AppContext2. Most methods return loosely typed containers: ArrayList<Object>, Vector<Object>, List<Object> or Object[]. The element order is documented only in the Javadoc. For example, sort returns an eight-slot list (case sensitive, 0, sort columns only, separator, fixed mode, direction, sort rows only, tab unchecked). header returns four titles plus a style that defaults to 1. recipients returns the data source name, the selection, the column names and the records. Those comments are currently in Chinese, so for many readers the contract of each method is effectively undocumented.

The need is purely one of documentation. I want to translate every Javadoc in the class into English and keep each one as literal as I can. I am not rewriting or restructuring them, because these comments encode positional contracts that other code depends on. A looser paraphrase risks dropping a detail such as the literal 0 in the second sort slot, the rule that the direction cannot be chosen outside a table, or the fact that the separator lives in program options. I keep the same line breaks and the same level of detail. That also keeps the English versions easy to compare side by side with the text they replace.

Some phrasings need care. "插入点" becomes "caret" throughout. The sibling classes translate it the same way (WordInputs says "the window's caret"), so the terminology stays uniform. For textSource I keep which sheet holds what: sheet 0 holds the text by line and sheet 1 holds the delimiter-split records. I also keep the {workbook, text} return value and the null returned on cancel or when the file cannot be read. For mergeRange I keep the search order: the current document if it is a workbook, otherwise the most recently opened one. For labels I keep the index bands exactly as written: 0–5 are defaults, 6–23 are user-defined, and 24 onward are recently used.

Edge cases in this context mostly mean the null and default returns that the comments promise. props returns null when the caret is not in a table. recipients returns null without a data source. mergeRange returns null without a workbook or a selection. header falls back to empty titles and style 1. Each of these must survive the translation, because callers probably rely on them when they handle nulls.

I change no code. The method bodies, annotations such as @SuppressWarnings("unchecked"), the imports and the signatures all stay as they are. The Chinese string literals elsewhere in these helpers, like the "另存为" and "打开" dialog titles in SlideInputs and the "区域n" range name in SheetInputs, are user-facing strings rather than comments, so they stay. The SheetInputs comment simply quotes that name. The matching comment translations in SlideInputs, SheetInputs and WordInputs go along with this one so the whole input-helper family reads consistently. Other helper classes in the package probably need the same pass, and I should check them.

Since behaviour is unchanged, no new test is needed. The check that matters is that everything compiles unchanged and that existing dialog tests, if any, still pass. A reviewer should also compare each English comment with the method body. In particular, the header default of 1 and the getComponent(8) merge lookup should match what the prose describes.